The waterfall repository's response handling is hard to read and maintain. It is written against a type called `c.r` and calls single-letter methods (`d()`, `c()`, `a()`), so it is unclear which is the body, the success check or the status code. It should read plainly in terms of Retrofit's `Response` and work exactly as before: map a successful response that has a body, and raise an error naming the status code otherwise.

Today `toWaterfall` is a private extension on `r<WaterfallResponseDTO>`, imported from `c.r`. It takes the body from `d()`. It treats `c()` together with a non-null body as the success case, and maps that body's instances, confidence, notify params and so on into a `Waterfall`. In every other case it calls `error` with `"${a()} - $body"`. The names are unclear, and nothing in the file says what `r`, `c`, `d` or `a` mean. The call sites probably hand over a Retrofit response, but I still need to check that `WaterfallApi` really returns `Response<WaterfallResponseDTO>`. I am not wrapping the response in a type of my own. The mapping only needs the body, the success flag and the code, and `retrofit2.Response` provides all three.

I will import `retrofit2.Response` and use `body()`, the `isSuccessful` property and `code()`. The branch logic stays the same. A successful response with a null body still falls into the error path. An unsuccessful response still reports its code and whatever body it has. Alongside this, `WaterfallResponseDTO` becomes internal. That fits here, because the repository class is internal and the extension is private. Tests should cover three cases: a successful response with a body maps to the expected `Waterfall`, an unsuccessful response fails with a message that starts with the HTTP code, and a successful response with a null body also fails.